When the NFC page is open and a user holds a switch or sensor to the phone, nothing happens. The activity receives the new intent and logs it, and that is all. The NFC tag on these devices carries the same code as the printed barcode, so holding the tag to the phone should add the device to the network, just as scanning does. If the tag adds the device, the page should close. If nothing new is added, for example because the device is already in the network, the user should see the "not added" error first and then the page should close.

Right now `onNewIntent` in Casa calls `setIntent` and logs the intent together with `ui.nfcPage`, and does nothing else with it. The foreground-dispatched NDEF intent arrives while the NFC page is showing, and its payload is ignored. The page is an `NfcSettingsFragment` that already holds a `domain`, which is a `Network2`, and a `parentPopover`. The network can already add a unit from an address string with `addUnitFromAddress`. That means the tag's payload, a code of the form PRODUCTIDADDRESSOOBKEY, can go into the same path the barcode uses, instead of through a new parser.

I will read `EXTRA_NDEF_MESSAGES` and continue only if a page with a domain is open and the extra is present. Any other NFC intent keeps its current behaviour. I will put the work in a public method so the flow stays separate from intent handling. Each record's payload is decoded as UTF-8 and trimmed, then passed in with `isDemoNetwork()` so demo networks behave as they do for barcodes. I can't tell from the return value of `addUnitFromAddress` whether a unit was added, so I will compare `getUnits().size()` before and after. This works for duplicates and for unreadable codes alike. A tag with several records could add more than one unit; any increase counts as success. On success I close the page with `UiUtils.closePage`. On failure I call `page.showError(R.string.addUnit_notAdded)`, and the page closes once the user dismisses the error, which still needs a check in `showError`. The casts to `NdefMessage` assume what foreground dispatch delivers.

The Robolectric test should open the NFC page the way the add-switch scan does and deliver a tag intent with the code "SwitchID87654321OOBk2". It should then assert that one unit named "Switch" exists and that the "DolphinNfcPage" fragment is gone. Next it should reopen the page, deliver the same tag, and check that the unit count stays at one. Finally it should confirm the "DolphinError" dialog, click its positive button, and assert that the page closes.